In CustTransRevert2Servlet, the local boolean passed to hasAnyModuleAccess for module "149" is named unexpectedInputCall. The name does not say what the flag controls, which makes the access-check block hard to follow. It should get a clear, accurate name, with behaviour left exactly as it is.

Right now processRequest renders the page and then sets a flag to true. It clears the flag when the request attribute ign_pre_called_amodule is present and truthy. It then passes the flag as the last argument of hasAnyModuleAccess for module "149". The logic is fine. The problem is that unexpectedInputCall suggests input validation, while the flag is true exactly when no earlier module check has run, so it probably tells hasAnyModuleAccess whether to do its own database-backed check. I'm naming it dbCheck to match that intent. I should still look at hasAnyModuleAccess's parameter name to confirm it means what I think.

This is a pure rename inside a small scoped block, so nothing outside it depends on the old name. The same block with the same module id exists in CustTransRevert3Servlet, and I'll rename it there too so the two stay consistent. No new test is really needed. The thing to pin down is unchanged behaviour: with the attribute set, hasAnyModuleAccess still receives false, and otherwise it receives true.